Money amounts in the app show a varying number of decimals. A freight estimate appears as "¥570.0", and an insurance fee as "4.8" or "6.0", while other amounts get two decimals. The shared helper that rounds amounts to two places also works through a binary double, so some half-way values may not round up as expected. Every amount that goes through this helper should always come out with exactly two decimals, rounded half-up from the value as written. This covers the flight list, the insurance fee hint, the order's stored insurance fee and the order preview.

Right now `Utils.double2DecimalNum` parses the string with `Double.parseDouble` and wraps that double in a `BigDecimal`. It sets scale 2 with `ROUND_HALF_UP`, converts back with `doubleValue()` and returns `String.valueOf` of the result. The round trip back to double throws away the scale, so trailing zeros vanish: "4.5" stays "4.5" and "11.999" becomes "12.0". The existing `UtilsTest` asserts exactly those forms, and the delivery flow test expects "¥570.0", "保价费（元）：4.8" and an order insured fee of "6.0".

There is a second problem in the same expression. `new BigDecimal(double)` captures the exact binary value of the double, not the decimal the user or server wrote. A value like 1.005 may be stored just below the half-way point and then round down. Building the `BigDecimal` straight from the source string keeps the written decimal, so half-up rounding behaves as a person would expect. Returning `toPlainString()` after `setScale(2, ROUND_HALF_UP)` keeps the scale, so the result always has two decimals. It also avoids the scientific notation that `String.valueOf(double)` uses for large magnitudes. I could instead keep the double path and format the result with a two-decimal formatter. That leaves the binary-rounding issue in place and may bring in locale-dependent separators, so the string-constructed `BigDecimal` is cleaner.

On edge cases: the `BigDecimal` string constructor is probably stricter than `Double.parseDouble`. It likely rejects surrounding whitespace, "NaN" and "Infinity", and type suffixes like "d". Both paths throw `NumberFormatException` on bad input. Callers should already be passing plain numeric strings, but I should check where the inputs come from, especially values parsed from server JSON. Negative values and integers like "2000" still format fine, giving "2000.00".

The visible behaviour changes, so the tests must change with it. In `UtilsTest`, "4.5" should now give "4.50" and "11.999" should give "12.00". The existing "3.14" and "0.13" cases stay as they are. In the delivery flow test, the flight row charge becomes "预估运费：¥570.00". The insurance hint becomes "4.80", "4.50" and "6.00", and the stored `getInsuredValueFee()` reads "6.00". The preview freight line becomes "运费：570.00元（估）". The preview insurance line in that test still expects "保价费：4.5元（估）", so that text probably comes from a path that does not go through this helper. It still needs a look to confirm, but I am leaving that expectation as it is.

The tests should pin down the trailing-zero behaviour explicitly, for both a one-decimal input and a value that rounds up to a whole number. They should also cover the half-up case "0.125" → "0.13" and make sure the formatted strings flow unchanged into the UI texts and into the `Order` fields.